In the airport transfer screen, a user books a pickup by picking a flight and a drop-off place such as a hotel. If they then switch to the drop-off mode and pick an airport and a different place there, that second place seems able to overwrite the pickup destination. When they switch back to pickup and query cars, the car list could get the wrong place name and place id. Each mode should keep its own place, so that a pickup query still carries the hotel picked for pickup and the right mode flag.

The transfer screen has two modes behind tabs, fragment_meet_button_meet_aircraft for pickup and fragment_meet_button_give_aircraft for drop-off. Each mode opens FragmentMeetSetDDListActivity to pick a place, and the drop-off mode also opens FragmentMeetSetList02Activity to pick an airport. The car query started from fragment_meet_stv_query reads its extras, "Difference", "Main_text" and "end_placeid", from whatever state the screen holds. The risk is that both modes write their place result into shared fields. If so, a drop-off pick quietly replaces the pickup hotel. I need to check how results from the place list are routed back, and whether the active mode decides which slot they fill.

What is needed is a test that pins down the user-visible contract. It should not assume how the fragment stores state. The existing tests in this class already drive the flow with openTransfer, queryFlight, clickItem, open, type, settle, waitFor and started, so I build on those helpers. The flow is to query flight AK1331 and pick the single result. Then I search "凯悦" in the place list and pick the single hit. Next I switch to drop-off, pick the first of the three hot airports, and search "海滩" and pick that hit. Finally I switch back to pickup and press query.

The assertions on the started Intent are these. "Difference" is 1, which is probably the flag for pickup mode. "Main_text" is 亚庇凯悦酒店, the hotel. "end_placeid" is pl-bki-1, which is probably the stub id for that hotel. The waitFor counts (1, 1, 3, 1) depend on the test's stub data, so they probably need a check against the fixtures. If the test fails against the current code, the fix goes where the place result is stored. The test itself stays as the contract.